In ClearNormalPreference's onBindViewHolder, the icon and title views are looked up by raw integers (16908294, 16908310), and visibility is set with bare 0 and 8. A reader has to already know these numbers to follow the state logic for the loading spinner, arrow and size text. I want the binding code rewritten to use the platform's named constants, so it is readable and easier to review, with no change in behaviour.

Right now onBindViewHolder gets the icon and title by passing the numeric IDs 16908294 and 16908310 to holder.findViewById. It also toggles visibility on the icon, title, the COUILoadingView, the arrow view and sizeView using literal 0 and 8. Those numbers are the values of android.R.id.icon, android.R.id.title, View.VISIBLE and View.GONE. Nothing is broken. The problem is that the state branching is hard to check by eye. When info.state is 0, the spinner should show and the arrow and size should hide. When it is 1, the reverse should happen and jumpSummary should be shown. With bare integers you cannot see that at a glance.

The fix is simply to swap each literal for its named constant: android.R.id.icon and android.R.id.title for the lookups, and View.VISIBLE and View.GONE for visibility. I will not restructure the if/else on state. Turning it into a switch or pulling out a helper would be easy, but it would mix a behavioural-looking edit into what should be a pure readability change. For the same reason, other state values still leave visibility untouched, and titleView.setText keeps running after the branch. View is already imported because view4 is declared as View. android.R needs no import when written fully qualified.

Since the constants compile to the same values, behaviour stays the same. A binding test should still pin down the visibility of the spinner, arrow and size for states 0 and 1, plus the icon hiding when iconId is 0.